The launcher class is hard to read and maintain. It calls the image-loading library and the utility library through short, unclear method and class names. Examples are a one-letter chain on the Glide request builder, `d0_2.d(...)` for the Chrome install check and `z_2.a()` for the application context. Nobody can tell at a glance what the banner and avatar loaders configure, or what the browser-launch path checks. These calls should use the libraries' ordinary, documented API names, and the current behaviour should stay the same: caching, transformation, placeholders, error images and the Chrome fallback.

Right now the banner loader builds a `RequestBuilder` from `Glide.i(view).b()`, then chains `D(true)`, `Y(imageURL)`, `J(transformation)`, `E()`, `i(...)` and `x(...)` with `R.drawable.bg_default`, and ends with `S(view)`. The avatar loader goes through `Glide.e(context).f(context).s(imageURL)`, applies `ImageRequestOptions.forTransformation(new AvatarTransformation())` via `M_2`, and then calls `x`, `k` and `i` with `R.mipmap.ic_default_avatar` before `S(view)`. The browser path calls `d0_2.d("com.android.chrome")` and, when that returns false, gets a `PackageManager` from `com.blankj.utilcode.util.z_2.a()`. None of these names say what they do, so every reader has to work out the mapping again. That is the real problem.

I want each call replaced by the library's named equivalent. I read `b()` as `asBitmap()`, `D(true)` as `skipMemoryCache(true)`, `Y` and `s` as `load`, `J` as `transform`, `E()` as `disallowHardwareConfig()`, `i` as `error` and `x` as `placeholder`. `S` is `into`, and the avatar's `k()` is probably `circleCrop()`. For the avatar, the two-step `Glide.e(context).f(context)` becomes a single `Glide.with(context)`. The options object becomes `RequestOptions.bitmapTransform(...)` applied through `apply`, which lets me drop the `imagerequest.ImageRequestOptions` import. On the utility side, `d0_2.d` becomes `AppUtils.isAppInstalled` and `z_2.a()` becomes `Utils.getApp()`, which I import.

I keep the existing shape on purpose: one call per line, reassigned into `builder`, with the `(RequestBuilder)` casts. I could collapse it into one fluent chain, but keeping the order and casts makes it easy to check that each step is a pure rename with no reordering. The order matters here. In the avatar path, `bitmapTransform(new AvatarTransformation())` is applied before `circleCrop()`, so the later call may affect the earlier transform. I won't change that order.

For edge cases, the null guards on `context` and `view` in `loadAvatar` stay as they are. In the browser path, the comment says a `NameNotFoundException` leaves `enabled` false and the intent unpinned. I keep that try block unchanged and only swap how the context is obtained. Memory caching stays skipped in the banner loader, and the placeholder and error drawables stay the same resources.

This file can't be renamed alone. `GifRequestBuilder` overrides the same builder methods under the old names, so its overrides have to move to the named API too, or they won't override anything. The adapters that build Glide requests or call `Utils`/`SizeUtils` need the same treatment. Anything else that still imports `d0_2`, `z_2` or `ImageRequestOptions` still needs a look. For tests, I'd pin down that the banner request uses bitmap decoding, skips the memory cache, applies the rounded-corner transformation, and shows `bg_default` for both placeholder and error. The avatar request should use `ic_default_avatar` for both. The Chrome check should still fall through to the package-manager lookup only when the package isn't installed.